Every test in the main screen suite advances the main looper by three seconds during teardown, after the image loader is already destroyed. This runs leftover delayed work against torn-down state and adds time to every test. Only the test that actually leaves delayed work behind should have to drain it.

Right now `tearDown` destroys the `ImageLoader` and then calls `idleFor(Duration.ofSeconds(3))` on the main looper. Every test pays for that. Any callbacks still queued then run after the loader is gone, which can make a failure show up in teardown instead of in the test that caused it. The update-notice test also idles three seconds before `waitForDialog("最新版本号:5")`. Since `waitForDialog` probably already advances the looper while it waits, that extra idle looks redundant, but I should confirm that.

The test that probably needs draining is the back-key one. After `onKeyDown(KEYCODE_BACK)` the activity is finishing, and there is likely a delayed runnable still pending. I will idle 2100 ms there, inside the test, right after `assertTrue(main.isFinishing())`, and drop the teardown idle. This keeps the wait local to the test that needs it, so the other tests in this suite don't have to depend on a blanket idle. I need to check that the back-key test still passes and that no other test in this suite quietly relied on the teardown idle.